The diet screen's data binding class cannot be built in this app. It looks up views and the binding tag through the resource class of a different app package instead of this app's `com.proyecto.sportclub.custom` resources. It calls a notification method and a tint helper whose names are unclear and which the rest of the project is dropping. It also lacks overrides that the binding base class probably requires.

The class should compile against this app's resources and tint the progress bar, the day tabs and the title with the configured colour. The nested info component must keep rebinding as it does now.

Today `DietBindingImpl` maps its included `component_info_diet` layout and its ids for the toolbar, section title, list and loading frame through `com.proyecto.galvetia.custom.R`. It tags the root with that package's `dataBinding` id. When the tint colour is set, it raises dirty bit 0x2, calls `Y()` and requests a rebind. In `executeBindings` it passes the colour to `calendarWeekSelector`, then calls `refreshTint`. It sends the colour to the loading bar and to the `tlDietDays` tab layout through `E0`, `F0` and `G0` on `androidx.fragment.app.t0_2`, and sets the title's text colour. Finally it runs `executeBindingsOn(diInfo)` on every pass.

The build breaks because this app's resources live under `com.proyecto.sportclub.custom`, which the assistant config binding already imports. The helper class and the `Y()` name are unclear, and the sibling bindings are moving off them too. `Y()` sits where a change notification belongs, so I am using `ViewDataBinding.notifyChange()`, which the sibling setters also switch to. The base class probably also declares `setVariable` and `onFieldChange` as abstract. This layout has no generic variables and no observable fields, so both can return false.

I could route the tint calls through a binding-adapter utility, as the LOPD binding does with `MiscUtils`. These three calls, though, map directly onto framework and Material APIs, so a wrapper adds nothing. My reading of what the unclear calls were for is as follows:
- the progress bar gets `setIndeterminateTintList` with a `ColorStateList` built from the colour;
- the tab layout gets `setSelectedTabIndicatorColor`;
- the tab text gets `setTabTextColors`, which keeps the current default colour and uses the tint only for the selected state.

The calendar selector, the title colour and the unconditional `executeBindingsOn(diInfo)` stay as they are.

There are edge cases to watch. `getTabTextColors()` could in principle return null if no text colours were ever configured, which would throw. It probably always has a value from the Material style, but I want to confirm that for this theme. `setIndeterminateTintList` needs API 21, so I need to check the min SDK. Returning false from `setVariable` means a caller that sets a variable through the generic path will silently fail. I should check whether any fragment does that instead of calling the typed setter. The dirty-flag logic still combines bit 0x2 with the full-invalidation bit, so the first pass after `invalidateAll()` applies the colour.

The other diet bindings, the intake menu item and the assistant config binding need the same renames. The `MiscUtils` method names change in the LOPD binding as well. For a test, I would inflate the layout, set a colour and run pending bindings. Then I would check four things:
- the progress bar's indeterminate tint equals the colour;
- the selected tab's text colour and indicator use it, while unselected tabs keep their previous colour;
- the title text has the colour;
- the nested info binding has executed.